Pressing Start in the Update Sales Transaction Details dialog with no from or to date chosen does not stop and ask for them. The summary is built month by month between the two dates, so the run cannot work without both. Start should refuse to begin and tell the user which date is missing, from date first, then to date.

The from date picker, and by the new comment the to date picker as well, start with no selected date. The existing comment on dateFromParam says an empty picker means no date filter. That is not true for this utility. Later the worker calls from.setTime(dateFromParam.getSelectedDate()), and the comment there already assumes both pickers hold a date. With an empty picker that call probably fails with a null value inside the worker thread, after Start has been disabled. The user gets nothing useful back.

I will validate in Start's action listener, inside the existing try and before start.setEnabled(false). That way no thread is spawned and the button stays usable. For each empty picker I move focus to it and throw an Exception with "Enter a from date" or "Enter a to date". The surrounding catch then reports it, which should appear as an error dialog that the test answers with "Error"/"OK". I will check the from date first so the messages come in a fixed order. I also need to fix both misleading comments. The test should press Start with nothing set and expect the from-date message. It should then set only the first picker and expect the to-date message.